The expert plan details dialog loses its sport, author, room and plan identifiers when Android recreates it, for example after rotation or process death. The restored dialog then shows the wrong or empty plan. These values should survive recreation so the dialog reopens on the same plan.

In ExpertPlanDetailsDialogFragment, sportId, aid, roomId and planId are plain mutable properties. The opener probably assigns them directly after constructing the fragment. When the system recreates the fragment, it calls the no-arg constructor again and nothing re-populates those fields. They fall back to their defaults, so the dialog loads nothing useful. Moving everything to an arguments Bundle would be the more conventional fix. But it means touching every caller that sets the properties, and I'd rather keep this change inside the fragment.

So I save the four values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I use the current field values as the getInt/getLong defaults, so a missing key leaves the field unchanged. Restoring in onCreate runs before onCreateView, so binding setup sees the restored ids. The key strings only need to match between the save and restore calls. A test should recreate the fragment, for example via FragmentScenario.recreate(), and assert all four ids match what was set before.